AnnualReportListLambda and the other composable lambda classes implement the unclear interface jk.n_2 and return wj.y_2.a. They should implement the standard Kotlin two-argument function type and return the standard Unit value, so the code reads clearly and matches the Kotlin types callers expect.

Today AnnualReportListLambda implements jk.n_2 and returns y_2.a from both branches of invoke. Action 0 calls AnnualReportScreen and action 1 calls HeatMapCard. jk.n_2 is a two-argument function interface and y_2.a is its singleton result. Those names say nothing, so I'll use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The same swap is being made in the sibling classes: AccountSwitchContent, EditorIconContent, WidgetBackground, ReviewEntryLambda and others. Several of those import app.func.n_2 instead, and AboutScreenContent also moves its onBack field from jk.a_2 to Function0. Swapping the types beats adding an adapter that wraps each lambda, because that would leave the unclear names in place.

I will not touch the dispatch on action, the u_2.K flag values 1 and 49, or the argument order. Only the interface and the returned value change. I still need to check the classes not covered here and any callers that cast to jk.n_2, so nothing is left mixing the two kinds. A test should check that both actions still call the right composable and that invoke returns Unit.INSTANCE.